Dismissing one of our notifications does nothing. The app listens for the dismissal broadcast under the old placeholder "com_example" action name, not under our "com_valvivel" namespace. The dismissal intents use the new name, so they never reach the receiver. Dismissals should be picked up again.

NotificationHelper registers its dismissal receiver on app with an IntentFilter for "com_example_telriren_NOTIFICATION_DISMISSED". It uses Context.RECEIVER_NOT_EXPORTED on Android O and later. Below that it uses the plain two-argument registerReceiver under a suppression. The new NotificationEventParser, which reads the intent that IntentFactory.notificationDismissedIntent builds, defines ACTION_DISMISSED as "com_valvivel_telriren_NOTIFICATION_DISMISSED". So the filter has to match that string, or the receiver never fires.

I'm putting the same literal into both filter branches and leaving the flags and version check as they are. I could reference NotificationEventParser.ACTION_DISMISSED instead, and that would stop the two from drifting apart again. For now I'm keeping the edit narrow, though the constant is probably the better long-term choice.

I still need to check that the intent factory really sets the new action. I also need to look for any other place in the project that still uses the com_example name.

A test should pin down three things. A dismissal intent built by the factory is matched by the registered filter. The parser turns it into Dismissed with the right notification_id. An intent with no id gives Other.